In the transaction list, editing an expense can save it as income, since the edit dialog keeps the income/expense choice from whatever dialog was open before. Recycled rows can also show income amounts in the expense colour. Each dialog should start from its own item's type, and each row should show the colour that matches its type.

In TransactionAdapter the edit dialog keeps the type choice in the adapter fields isIncome and isExpense. The incomeCard and expenseCard listeners set them, and nothing resets them when a new dialog opens. Saving an untouched dialog therefore probably writes whatever the previous dialog picked. I will reset the fields to income each time a dialog opens. If items.get(position).getType() is "Expense", ignoring case, I will call expenseCard.performClick(). I prefer that over setting the fields directly because the listener probably also updates the card's look, so the picture and the saved value stay in step. A null type falls back to income, because equalsIgnoreCase is called on the literal string.

In onBindViewHolder, amountView only ever gets the expense colour. A recycled holder that once showed an expense keeps that colour when it shows an income. I will add an else branch that sets R.color.income, which also needs a look in the resources. The R import moves to the app's own package namespace, matching the other adapters.

A test should cover two things. First, opening an income dialog and then an expense item's dialog, then saving without changes, still stores Expense. Second, amount colours are correct after rows are rebound.